The calendar test closes the holiday sheet with its own inline loop. It walks the fragment manager, dismisses each dialog fragment and idles the main looper. The new profile test has to close the shift-detail sheet the same way. This dismissal should be one shared test step, so the logic is not copied into every test.

Right now CalendarTest taps "Company Anniversary" and checks that "Holiday" appears. It then casts the calendar activity to FragmentActivity and loops over getSupportFragmentManager().getFragments(), calling dismiss() on each DialogFragment. After that it idles the main looper through shadowOf so the dismissal takes effect before it reads month_name and taps next. ProfileTest opens the shift sheet and must do the same thing before it taps "Logout". Copying those lines, and the imports for DialogFragment, Fragment, FragmentActivity, Looper and shadowOf, into a second test is the wrong direction.

I'm adding closeSheets(Activity) to the Ui helper, which already idles the main looper elsewhere. The body stays the same, including the idle, because without it the next tap could still hit the sheet. The cast to FragmentActivity is kept, which assumes callers pass an AndroidX activity. CalendarTest then calls Ui.closeSheets(calendar) and drops the unused imports. Its assertions that the month changes after next stay as they are, so that test pins the behaviour down.